The products shopping screen no longer builds against the reworked base layer shared by our product screens. That layer covers the base expert fragment, the product presenter implementation and the load-more and padding adapters. The other product list fragments are being brought in line as well. This fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is: live favorites, subscriptions and cart updates, the date-range header, paging through load-more, and the empty-state view. Users should notice no difference.

Today the fragment overrides a getContainer() function that returns binding.root. Its flow collectors check isViewAttached as if it were a property. It casts the presenter to a bare ProductPresenterImpl, declares onCreateView as returning a non-null View, and builds LoadMoreAdapter and PaddingAdapter with named arguments (onLoadMore, top, bottom). The reworked base layer probably breaks each of these. The container becomes an overridable property. isViewAttached becomes a function. ProductPresenterImpl now takes a type parameter. The base onCreateView returns View?. The adapter constructors probably no longer accept those parameter names, since this fragment and the sibling fragments used three different names (onLoadMore, onLoadMoreListener, onClickListener) for what is clearly the same callback.

Most of the fix is mechanical. The container becomes a getter property that still returns binding.root. Every isViewAttached check becomes a call. The onCreateView signature moves to View? so it matches the override. For the presenter casts I use a star projection, ProductPresenterImpl<*>, rather than guessing a concrete type argument. A concrete argument would be an unchecked cast, and nothing here depends on the type parameter. I only read and write favoriteCodes, subscriptionCodes and localCart. That only works if those properties don't use the type parameter in a way that makes them unwritable through a star projection, and I still need to check that on the class itself. The ProductsShoppingPresenterImpl casts for startRange, endRange and products stay as they are.

For the adapters I switch to positional arguments: the load-more lambda, and PaddingAdapter(10, 10). Positional is what the sibling fragments are moving to, and it removes the dependency on parameter names that have drifted. The catch with PaddingAdapter is that the old call named top and bottom, while the quick-search fragment named start and end. I need to confirm which two values the first two positional parameters now control, so the list keeps the padding it has now. The ConcatAdapter order stays the same: dates header, products, load-more footer, padding. The scroll listener still comes from this loadMoreAdapter instance.

The ordering constraint in onCreateView stays. The container getter reads binding, so binding has to be assigned before super.onCreateView runs. I update the comment to name the property instead of the old function. In the collectors, the presenter fields are still written on every emission, even with no view. The adapter is still touched only when the view is attached, and for favorites and subscriptions only when the activity is active too. A skipped adapter update is still recovered, because updateContent copies localCart, favoriteCodes and subscriptionCodes from the presenter before submitData. That path depends on the same star-projected casts, so it has to compile too.

Other fragments built on the same base need the same edits. The quick-search, promo-rule and generic products list fragments are being handled alongside this one. The list fragment also picks up renamed activity navigation calls. Anything else that overrides getContainer, reads isViewAttached as a property, or names adapter constructor parameters will fail in the same way and needs the same fix.

Compilation is the main check. Beyond that, a test should pin down the behaviour that must not move. A favorites or subscription emission while the view is detached updates the presenter but not the adapter, and the next updateContent still shows it. The cart flow updates the adapter whenever the view is attached. Scrolling to the end still calls presenter.loadMore(). The no-goods group shows only for an empty product list. The padding around the list should also be checked visually, so the positional PaddingAdapter arguments match what top and bottom produced before.